The colour palette screen misbehaves in several ways. If the fragment's view is rebuilt, for example after a detach and re-attach, building it again tries to subscribe the same fragment to the event bus a second time, which probably fails. After saving a recording and coming back from the scenes screen, tapping record does not start a new recording. A recording still running keeps collecting frames after the screen is destroyed. Touching pure black is meant to be ignored, yet it still overwrites the stored colour channels with zero. All four should be fixed.

Right now initView registers the fragment with EventBus every time a view is built, while onDestroy unregisters it once, only when the fragment itself goes away. A detach and attach keeps the fragment but builds a new view, so register runs while the fragment is still subscribed. EventBus probably rejects that. I could move registration to the view's lifecycle, but the existing comment deliberately pairs registration with the fragment's lifetime, and sticky or other events may depend on that. So I'll keep the pairing and check isRegistered before registering.

In the colour-change callback, rValue, gValue and bValue are assigned before the pure-black check. That means a black pick leaves the labels alone and sends nothing, but the stored strings become "0". Anything that reads them later, such as the recording loop, probably picks up that black. I'll test the raw rgb ints against zero and assign the strings only in the branch that updates labels and sends. That way an ignored pick leaves every stored channel as it was.

The save handler stops the recording loop by clearing vp_mHandler's callbacks and resets the button background, but isVideo stays as it was. The record button probably toggles on isVideo, so the next tap after a save would treat the recording as still running instead of starting a fresh one. Resetting isVideo to false next to the handler cleanup fixes that, and the existing comment about leaving isVideo alone has to change too. In onDestroy, only EventBus is unregistered. vp_mHandler keeps posting and framingData keeps growing after the screen is gone, so I'll clear its callbacks there as well and null-check it, as the save path does. I should still check whether other places rely on isVideo staying true after a save.

A test should open the palette, detach and re-attach it without a crash, and then switch on, pick a colour, record, and save. After that, tapping record should show the pressed record background. Finally it should record a bit, destroy the activity, and confirm that the size of framingData no longer changes while the loop is pumped.